When someone who signed in with Google earlier reopens the app, the Google service goes into its loading state and stays there. The silent sign-in result is ignored, so the state never finishes loading and the account's name and email are never restored. The login post needs both. A returning user should come back fully signed in, both at launch and after the app returns from the background.

Right now `onStart` sets the state to LOADING, which notifies listeners. It then calls `silentSignIn()` and only checks `isSuccessful()` on the returned task, which throws the result away. A returning user therefore stays in LOADING unless some other sign-in path ends it. The completion listener on the interactive sign-in sets COMPLETE but never records the display name or email, so the login post has nothing to send after a restore. My plan is to attach a completion listener to the silent sign-in task. On success it sets the user name and email from the account, then moves to COMPLETE. The same two fields get set in the existing interactive listener, so both paths fill them in.

The failure case needs care. A sign-in result from the other path may already have ended the loading, so I only switch to ERROR if the state is still LOADING. That way a late silent failure cannot overwrite an outcome that is already settled. The test should seed a signed-in account, launch the activity, and wait for COMPLETE. It should assert that the email is the seeded one and that the account survives pause and stop. Then it should restart and resume the activity and check that loading reaches COMPLETE again.